When the help navigator is hidden and then shown again, the content viewer disappears. Hiding the navigator moves the viewer into the center of the help window on its own, and showing it again brings back a split pane with no viewer in it. Toggling the navigator off and on should bring back the full navigator-plus-content layout.

In the "navigatorDisplayed" property handler, turning the navigator off calls help.add("Center", help.getContentViewer()). A Swing component can have only one parent, so this takes the content viewer out of splitPane. Turning the navigator back on only calls help.add("Center", splitPane). That puts the split pane back, but the viewer is still parented to help. The result is a split pane with an empty content side.

The fix is to put the viewer back into the split pane before restoring it. I check contentViewer.getParent() != splitPane first, so a redundant "true" event does not re-add a viewer that is already there and disturb the split pane's layout. Calling splitPane.add(contentViewer) is probably enough to fill the empty side. Whether it lands on the intended side needs a look at how splitPane is built elsewhere. A test should toggle navigatorDisplayed false then true and assert that the viewer's parent is splitPane and that splitPane is the center component.